In the reading screen, the field that holds the auto-paging speed is called `fontSize`. That name is misleading, because the value has nothing to do with text size: it is the speed passed to the presenter for auto-paging, kept between 15 and 30. Anyone maintaining the speed controls, or the popup that starts auto-paging, can easily mistake it for a font setting. The field should be named for what it actually holds. No behaviour should change.

Today `fontSize` starts at 20. The popup click listener passes it to `presenter?.startAutoPage`. The speed-up button increments it while it is below 30, and the slow-down button decrements it while it is above 15. Both buttons write the new value into `binding.speed` and call `presenter?.setAutoPageSpeed`. The default button resets it to 20. The comment above the field already says it is the auto-paging speed, so the only problem is the name. I'll rename the field to `autoPageSpeed` and update every use in this file. I won't add a separate constant or a bounds helper, because that would widen a pure rename into a refactor.

The limits must stay exactly as they are: a strict `< 30` before incrementing and a strict `> 15` before decrementing, so the value can never leave 15..30. The default stays 20, matching the initializer. The field is a public `var`, so other code might read `fontSize` through the activity. I still need to search the project for outside references before renaming. Any real font-size setting elsewhere must keep its own name. A test should check that the speed buttons stop at 30 and at 15, that the default button restores 20, and that the value shown in `binding.speed` always matches what reaches the presenter.